The sign-read contract's view and model extend the base types a_2 and c_2. What those names mean is unclear. The contract should extend the framework's IView and IModel, so it matches the other contracts and readers can see which MVP roles it plays.

SignReadContract has a view, SignReadView, which extends c_2 and declares showReadSignResult(result: String). Its model, SignReadModel, extends a_2 and takes a status that picks which group is marked. Nothing about a_2 or c_2 says which is the view and which is the model. The other contracts in this package are moving to IView and IModel at the same time, so this one should follow. Otherwise it is the odd one left on the unclear types. I will change only the two supertypes and their imports. The rest of the file stays as it is. Some sibling contracts also gain new view methods or nullable result strings. I am not making those changes here, because nothing about the read-all flow asks for them.

The edge case is whether IView or IModel declares members that implementers must now provide. Some sibling views now mark hideLoading with override, which suggests IView declares at least that method. SignReadView declares no hideLoading, so it needs no override keyword. Still, the activity and model classes that implement this contract need a look to confirm they satisfy IView and IModel. The check to pin down is that the module compiles and the presenter still reaches showReadSignResult through the view.